The bus events all carry a single int that says what kind of event they are, but callers have to write it through a method named setLayoutId. The value is later read with getType and has nothing to do with layouts. Every poster, including the DMS connection callbacks, the network receiver, the live screens and the tests, reads as if it were configuring a fragment layout. That is confusing and invites misuse. The setter should be named to match what it stores and how it is read, so the event code says what it means.

FragmentConfig is the base of the bus events. It holds a private int type and an optional Bundle. The int is written through setLayoutId(int layoutId) and read through getType. DmsConnection posts DmsEvent instances with values 1 to 6 through that setter: 1 when it connects, 2 on connection lost or connect failure, 3 and 4 when the chat topic subscribe succeeds or fails, and 5 and 6 with a Bundle of arguments from the later subscribe callbacks. Its Chinese comments already call these events (发送…事件). The only thing that says "layout" is the method name. MessageBuilder's doc even says its values match the ids posted by DmsConnection.

I am renaming the setter itself to setType in FragmentConfig and its parameter to type, rather than adding a setType alongside it. A second setter would leave two names for the same field, and the overrides in MainEvent, NetworkStateEvent and MessageBuilder would have to override both or lose their @IntDef lint checks on one path. Each override keeps its annotation (@EventType, @NetworkType, @MessageType) and still returns this, so chaining with setArguments keeps working. The class docs that mention setLayoutId or the "layout id" need their wording updated too.

This is a pure rename with no change in behaviour. Every call site has to move in the same step: DmsConnection, ConnectionChangeReceiver, LiveCreateActivity, LiveRoomActivity and MyFragmentTest. Other callers probably exist and need a search, and the compiler will catch any that are missed. No values change. MyFragmentTest already posts type 1 and type 3 with arguments and waits for the effect, so it should keep passing unchanged apart from the setter name.